The parameter name `iNoriginaltext` in `showErrors` in the `Application` class is hard to read. It is also easy to confuse with the local `originaltext`, which holds the same text with carriage returns stripped. Rename the parameter so a reader can tell the raw input from the cleaned-up copy. Behaviour should stay exactly as it is.

`showErrors` takes the document, the text, the words, a `correct` flag array and the `JTextPane`. Inside the `Runnable` it strips carriage returns from the incoming text into a local `originaltext`. That way, positions match the document, which counts a line break as one character. The parameter's current name, `iNoriginaltext`, is unclear and differs from the local only by a prefix. That makes it easy to use the wrong one when working out offsets. I'm renaming the parameter to `rawText`. The name says it is the unprocessed input, and `originaltext` can stay the cleaned version the attribute and offset logic already use.

This is a pure rename inside one method. The parameter is `final` and captured by the anonymous `Runnable`, and that keeps working unchanged. The rename covers its one use, the `replaceAll` call. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing tests of the error highlighting should still pass with identical offsets.